HomeViewModel's request chains are hard to read and maintain. Calls such as queryAnimoData, queryRecommend, queryMoreRecommend and pushDevice chain methods with unclear one-letter names (a, b). These do not match the RxJava and AutoDispose calls used elsewhere in the app, so it is hard to tell which step maps, which composes and which subscribes. The code may also not build against the library. The chains should read in the library's standard terms, with each step and the subscription plain to see. Behaviour must stay exactly as it is. The view models and fragments next to it need the same cleanup.

Each query method in HomeViewModel builds a reactive chain from the repository call and returns a MutableLiveData<Boolean> that the callbacks fill. Every step in these chains is named either `a` or `b`. From the arguments I can tell what each step is doing. `b` takes a ResultMap or a lambda like `content -> toContentRecommend(content)`, so it is a map. `a` is overloaded three ways: with `RxRequestHelper.createTransformer(activity)` it composes a transformer, with `AutoDispose.autoDisposable(this)` it converts the stream, and with two lambdas it subscribes a success and an error consumer. The code elsewhere already uses real names such as `observeOn` and `as` on the RxBus chain, so these one-letter calls are unclear and probably do not resolve against the RxJava API at all.

My fix is to rename each call to its standard operator: `map` for the mapping steps, `compose` for the request transformer, `as` for the AutoDispose conversion, and `subscribe` for the terminal call with the success and error consumers. I am not adding helper wrappers or a shared base method to hide the chains. That would change structure and increase risk, when all that is needed is for the existing chains to say what they do.

The main rule is to keep the order of steps exactly as it is. In queryRecommend and queryMoreRecommend, the conversion to the recommend model runs after the transformer is composed. The transformer probably sets threading, so moving that `map` would change which thread `toContentRecommend` and `toMoreRecommend` run on. ResultMap still comes first in those chains. pushDevice has no map or transformer and stays as just the AutoDispose conversion plus subscribe. The error consumers must remain the second argument to `subscribe` so failures still reach onAnimoDataError, onRecommendError, onMoreRecommendError and onPushError. The AutoDispose reference already uses `autoDisposable`, so I expect no import change here, though I will confirm that the RxJava types resolve.

The same pattern appears in MoreRecommendModel, DiscoverViewModel and DiscoverFragment2, and those get the same renaming. DiscoverViewModel and DiscoverFragment2 also need their `com.uber.autodispose` import switched to AutoDispose. DiscoverFragment2 additionally needs the RxJava `Flowable` and `Consumer` imports, so its timer and `just` chains read as `Flowable.timer`/`Flowable.just` with `subscribeOn`/`observeOn`. In DiscoverViewModel's getCoupon, the transformer is composed before the map, and I must keep that order rather than "fixing" it to match the other methods. After that I will search the project for any remaining one-letter Rx calls or leftover references to the old AutoDispose name.

A test should check each HomeViewModel method with a stubbed HomeRepository. A successful emission should reach the matching loaded handler and update the returned LiveData. An error should reach the matching error handler. For the recommend methods, the value passed to the loaded handler should be the converted model, not the raw result. The test should also check that disposing the view model's scope cancels a pending subscription.